Background services publish their "finished" state and result to the shared maps before they decide whether to commit or roll back. A poller can therefore collect a result whose transaction has not yet been committed, or is about to be rolled back. Finished results should become visible only after the commit decision.

Right now, in CenOpeCeiSimCon's worker, the success path puts state 1 into hmDataState and RESULT into hmData. Only after that does it call CenOpeCeiServBackAction.isCommitable and then commit or roll back. The polling branch reads state 1 with no error entry as "ready". So a client can receive RESULT while conn.commit() is still pending, or before a rollback and the finally-block cleanup that drops every entry for the key. I'll move both puts after the commit/rollback. I'll also put hmData before hmDataState, so a poll that sees state 1 always finds the result.

Making the poller check commit status would be the wrong place for this. The publish order belongs to the worker, and the sibling services need the same reordering. The error paths, which store state 1, a message and a code, probably need a look too, and so does the finally cleanup. A test should show that no poll reports ready before the commit and that a rolled-back run never returns a result.